The check for whether more top-rated YouTube videos remain to fetch uses an inequality test. If the start index plus limit overshoots the total, it still reports more results, so paging past the end can loop or request empty pages. It should report more only when unseen videos actually remain.

The has-more method in YouTubeTopRatedIQ returns true when the total is positive and startIndex + limit + BASE_INDEX differs from getTotal(). That works only when a page ends at or before the total. A page that runs past it, such as start 40 with limit 20 against a total of 50, gives 60. That is not equal to 50, so the method wrongly claims more remain. The fix is to use a strict less-than test, which is what "more items" really means. The total-greater-than-zero guard stays as it is.

The existing comment's examples still hold: start 0 with limit 20 against 50 gives 20, which is less, so true; start 30 gives 50, so false. Only the Javadoc wording needs updating to say "less than". Tests should cover an exact end, an overshooting page, a partial page, and a total of zero.